The constructors of CompanyEventHandler take parameters called z, z2, obj, obj2, modifier2, i and i2. The doc comment on the first one warns that the constructors differ only in argument order and that each must set caseIndex correctly. With parameters named like this, a reviewer cannot check which argument feeds which field. The same gap exists in the sibling company-screen classes. I want every constructor parameter named after the field it fills, so that the mapping can be read at a glance. Behaviour must stay exactly the same.

CompanyEventHandler is a Function2 that stores first, second, isEnabled, isVisible, state, changedFlags and caseIndex. In invoke it switches on caseIndex. Case 0 calls CompanyFormKt.ActivitySectorField, casting first to ListingCategory and second to Function1. The class has four constructors. Two take a trailing int and store it as caseIndex. The other two fix caseIndex at 0 or 1. Right now their parameters are named z, z2, obj, obj2, modifier2, i and i2. The doc comment says each constructor must set caseIndex so the matching cast succeeds. I can't see that from names like these, because the wrong boolean or int in the wrong slot still compiles.

The fix is to rename each parameter after the field it is assigned to: first, isEnabled, isVisible, second, state, changedFlags and caseIndex. The two typed constructors keep listingCategory and price, since those names already describe the value. Their Function1, Function0 and Modifier parameters become second and state. In invoke, the local copy int i = this.caseIndex goes away and the code switches on this.caseIndex directly. That reads the same final field, so nothing changes in behaviour.

I'm deliberately not adding builder methods or merging the constructors. Call sites elsewhere depend on these exact signatures and argument orders, and the goal is readability with no risk. Renaming parameters does not change the JVM signature, so callers need no edits. The one odd case is the constructor that fixes caseIndex at 1. Its doc says the int there is a plain argument, not changed flags, yet it lands in the changedFlags field. I'll name it changedFlags to match the field, and the existing comment still explains its real meaning. Its trailing int i2 is never assigned anywhere. Its purpose is unclear, so I'll leave it as i2 rather than give it a misleading name. I also have to watch that no new parameter name shadows a field in a way that turns an assignment into a self-assignment. Every assignment uses the this. prefix, so that is fine.

The same cleanup belongs in the neighbours. CompanyScreenAction has a long constructor whose own comment warns that swapped same-typed arguments compile. Its parameters get callback names such as onNameChange, nameInput, onBack, composerState and changedFlags. In CompanyFormSubmitter, function1 becomes onSubmit. In CompanyFieldProvider, i becomes index, and its invoke drops the local copy the same way.

For tests, I want each constructor pinned to its caseIndex: 0 for the ListingCategory overload and 1 for the Price overload. The two generic constructors should carry the caseIndex they are given. Each field should hold the argument in its named position. A test that invokes case 0 with a composer and checks that ActivitySectorField receives isEnabled, the category, isVisible, the callback and the modifier in order would catch any accidental swap.